WireItem no longer compiles because the wire's getLocales() no longer returns a java.util.Collection. It now returns the portal's own countable list-model type. The XML configuration export of wires has to build again and keep writing out every locale's data.

Right now WireItem keeps the result of myWire.getLocales() in a Collection. It sizes the myLocaleData array from locales.size(), then walks the iterator and fills one LocaleData slot per step. The wire model's getLocales() now hands back a CountableIterableListModel, so that assignment is a type mismatch. This looks like the same API cleanup that has TransformationItem and PortletItem switching from Parameters to NameValuePairs for getParameters().

The narrowest fix is to declare the local as CountableIterableListModel and import it. I'd rather not copy the locales into a Collection just to keep the old declaration. That is an extra allocation, and the model is probably already countable and iterable. I still need to check that it offers size() and an iterator, or an equivalent, so the rest of the loop works unchanged. I also need to check that the number it reports matches the number of items the iteration yields, since the comment relies on every slot being filled. A test should export a wire with several locales and with none, then confirm that every LocaleData entry is non-null.